The pixel-type codes for double, float, unsigned short, int and byte are written as bare negative numbers (-5, -4, -3, -1, -2) in every switch that dispatches on data type across the filter, copy, erode and morphology workers. They are explained only by comments, and those comments disagree in wording from file to file. Anyone reading or extending this code has to remember which number means which type. The type dispatch should be self-describing and consistent everywhere, with no change in behaviour.

Right now MaxFilterThread2 switches on context.dataType twice. Once is in the buffer-allocation step, where -5 gets double buffers, -4 float buffers, and -3 and -1 share the int buffers because unsigned shorts are widened to int. The other is in run, where each case casts context.srcData and context.dstData to its array type. The only thing tying -5 to double is a trailing comment. The same literals appear in RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, MorphologyFilter2 and ParallelMorphFilter2. A mismatch between a literal and its cast would only show up at run time as a ClassCastException.

The project already has named type constants on Operations: DOUBLE, FLOAT, SHORT, INTEGER and BYTE. I will use those in every case label instead of adding a new enum or a per-class set of constants. Switching to an enum would change the type of dataType and the signatures of every caller. That is a much larger change than making the labels readable. Keeping int constants leaves the switch statements valid, provided the Operations fields are compile-time constants. Before I rely on that, I need to confirm they are static final ints initialised with literals, and that their values are exactly -5, -4, -3, -1 and -2. If any value differs, behaviour changes silently.

The fall-through that groups SHORT with INTEGER in the allocation step must stay intact. So must the grouped FLOAT/INTEGER/DOUBLE cases in the two morph filters. Other files using the same literals probably need the same treatment, and I still need to check them. A test should run each data type through these workers and confirm the output matches what the old numeric dispatch produced. It should include a float input and a short input, so a mismatched constant would surface as wrong buffers or a cast failure.